When a user denies the contacts permission while creating a group, the app immediately asks again, and this time also asks for storage access. It keeps nagging instead of accepting the refusal. A denial should simply stand: no second request, and no invite screen, since that screen reads contacts.

Today CreateGroupActivity's onRequestPermissionsResult opens the invite screen when CONTACTS_PERMISSION is granted. On any other result it calls ActivityCompat.requestPermissions again, with READ_CONTACTS plus READ_EXTERNAL_STORAGE. A user who refuses just gets prompted again. I plan to drop the re-request branch so that a denial does nothing further. Another option would be a rationale dialog before asking again, but the invite screen is useless without contacts, and repeated prompting is the complaint itself. GroupDetailNewActivity has the same re-ask pattern, so it gets the same treatment. I also need to check that the continue button is not left disabled on paths that never reach the connection request.

In MapActionsTest I'll extend the flow. With READ_CONTACTS denied in the shadow app, I create a group named "Playa" and click continue. Then I wait until a permission is requested and feed a PERMISSION_DENIED result for request code 99. The assertion: the last requested permission still carries only one permission. That shows the widened contacts-plus-storage request never followed the denial.